The subscriptions screen still loads its channel and new-video feeds through an older tab-loading stack. The showcase screen already uses the TV tab loader, and that loader now needs a network executor and a differently named auth argument. The endpoint's URL accessor has changed as well. Because of this, the subscriptions presenter no longer fits the shared loading code and can drift from how the other screens behave. The presenter should load tabs, the first page and further pages through the same loader and tab model as the showcase, with no visible change for users.

Right now `SubscriptionsPresenter` builds two `TabLoader` instances in `init`. Each gets a URL resolved from `CHANNELS_ENDPOINT` or `NEW_VIDEOS_ENDPOINT` against `endpoint.baseUrl()`, and the remaining dependencies are passed positionally. The load callbacks take a `TabLoaderResponse` and pass `getTabItems()` and `firstPageResponse` into `showShowcase`. Pagination in `onLoadMore` asks the loader for a `TabFeedLoader` through `getFeedLoader`. It checks `canLoadMore()` and then calls `loadMore`. All tab state is typed as `TabItem`: the current tabs, the tab lists, the `isVertical` extension and the `showShowcase` parameter.

The need comes from the shared loading code moving on. `ShowcasePresenter` already builds a `TvTabsLoader` and now also passes an `RtNetworkExecutor`, with the authorization manager under the name `auth`. Tabs there are `TvTab`, and the per-tab pager is `ITabLoader`. The endpoint now exposes `getUrl()` rather than `baseUrl()`. Subscriptions is left on the old types, so I'm moving it onto the same stack instead of keeping two loaders alive.

I could wrap the new loader behind the old `TabLoader` shape so that only `init` changes. That would keep a second vocabulary around for one screen. Retyping the presenter is cheaper and clearer. The response becomes `TvTabLoaderResponse` with `tabs` and `response`. The per-tab pager is `getTabLoader`, and it uses `haveMore()` and `loadMoreItems`. Everything keyed on tabs becomes `TvTab`. I'll inject `RtNetworkExecutor` alongside the other dependencies. I'll also switch both constructor calls to named arguments. The executor sits between the URL and the network client, and positional arguments would make a silent misordering too easy, especially between the two `TvTabsLoader` builds.

Some behaviours should stay exactly as they are. A null result from `l5_2.r` still leaves the URL as an empty string. `isVertical` still means exactly one tab, and a null list gives false, so `single()` stays guarded. `onLoadMore` still prefers the current tab and otherwise falls back to `single()` or `first()`. The loading flag is still set before the request and cleared inside the callback, even when the callback brings no items, and results are appended only when the list is non-empty. `showShowcase` still returns early on a null or cancelled response. `tryOpenShowcase` and `tryOpenVideo` only switch to `getUrl()`, and the companion doc comment should say `getUrl()` too.

Beyond this presenter, I need to confirm that `RtNetworkExecutor` is registered in Koin for this scope. I also need to check that `TvTabsLoader` has defaults for the parameters subscriptions doesn't pass, such as `isTv`, which the showcase sets. I'll verify that `TvTabLoaderResponse.tabs` is a list of `TvTab` that may be null, matching what `showShowcase` expects. Whatever `showShowcase` does with `loader` further down probably uses loader methods whose names have changed, so that part needs a look too. The other files in this migration touch feed item IDs, Koin lookup and auth user access. Those are separate from this file.

A test should pin down several things. Each loader is built with a URL resolved against `getUrl()`, or with an empty string when resolution fails. A load result forwards `tabs` and `response` to `showShowcase` with the right `SubscriptionsTabType`. `onLoadMore` picks the current tab when one is set and otherwise falls back to the single or first tab. When `haveMore()` is false, loading is not toggled and no request goes out. When it is true, `setListLoading(true)` comes first, then `setListLoading(false)`, and `addResultsToTheEnd` is called only for non-empty results.